The paged list requests in the "mine" presenters each hard-code a page size of 20. This covers balance, background music, coupons, settlement incomes and orders. Changing the size means hunting down every literal, and the screens can drift apart. The page size should be defined once and shared by all of them.

In BalancePresenter.loadBalance, the call to mModel.requestBalanceData passes the authorization token, the page, and a bare 20 as the page size. The same magic number sits in EditIntroducePresenter.loadBgmList, CouponListPresenter.loadCouponList, SettlePresenter.loadIncomes and OrderListPresenter, whose local pageSize is 20. Nothing ties these together, so a change to one will probably miss the others. I'll point each call at a single shared value, Constant.LIMIT in com.norvenex.yuela.common, and import it in each presenter. I don't want a per-presenter field, because that would just move the duplication around.

LIMIT still needs checking to confirm it is 20, so request behaviour stays identical. The argument order is unchanged everywhere, including the coupon call where status comes after the size. Several comments mention 20 explicitly and may go stale, so they need a look. A test should pin down that each model request receives the shared limit as its size argument.